On the brand goods search screen, batch processing is incomplete. The user can enter batch mode and tap "select all". But the rows never show a select mark, so the user cannot see what is chosen. The bulk take-off-shelf button also does nothing. The shop search screen has the same gap. A brand merchant who searches for goods should be able to select results and take them off the shelf in one step. The affected goods should then appear as off-shelf, both in the list and under the "下架中" tab of goods management.

Today the row binding in BrandSearchGoodActivity loads the main image and shows the sold-out label when shelveStatus is 0. It ignores bean.isBatchProcessing and bean.isSelect, so imgSelect never appears or reflects the selection. In the click handler, tv_all_select goes to allSelect(false), but there is no case for tv_bulk_removal, so the button is dead. I will make imgSelect visible only while batch processing and drive its selected state from isSelect. The picture container mLayoutGoodsImg would sit on top of the mark, so I will change its start margin through RelativeLayout.LayoutParams: 40dp in batch mode to clear the mark, 15dp otherwise. The layout probably uses 15dp as the resting margin, and I should confirm that so the normal rows don't shift.

For tv_bulk_removal I will collect the ids of selected beans, skipping empty ids, and do nothing if the collection is empty. I could have reused a request from elsewhere, but this is the brand screen, so I call modifyBrandShelfStatus(0, ids) on BrandGoodsApi. The shop search screen gets the matching handler with modifyShelfStatus instead. On success I show "下架成功", set shelveStatus to 0 on the selected beans, and refresh the whole range. That way the sold-out label appears without a reload. I flip only the beans still marked isSelect when the response arrives, which matches what was sent unless the user changes the selection mid-request.

The test should sign in as a brand user and add a good. It should search for it, then tap batch processing, select all and bulk removal in order. It must then confirm the good is listed in BrandUnderShelfFragment under "下架中". That proves the request really reached the brand endpoint, beyond the local list update.